The shared Robolectric test helper breaks on the new leaves-sampling tests. Those tests open the leaves screen, capture a sample with a photo from the camera and save it. Today the helper that follows the app to its next screen also picks up intents meant for other apps, such as the camera or e-mail, and then fails. Waiting for a dialog can return a progress spinner when the test wants the real answer. Toast checks can also see messages left over from earlier clicks. The helper should follow only the app's own screens, skip progress dialogs, and report only the toasts that follow a click.

Right now `Siguiente` takes one intent from `getNextStartedActivity()`, asserts that it is not null, and builds an activity from `getComponent().getClassName()`. When the screen first fires an implicit intent, such as a camera capture or an e-mail send, that intent has no component. The call then throws before it ever reaches the screen the app opened afterward. I will loop instead, pulling intents until one has a component. I keep the null assertion inside the loop, so running out of intents still fails with "no se abrió otra pantalla" instead of spinning forever. I keep the helper's general shape and only skip over component-less intents. Filtering by action would be more brittle across the camera and mail cases. The Javadoc should now say that other apps' intents are passed over.

`Dialogo` waits for the latest `AlertDialog` that is not `Anterior` and is showing. A `ProgressDialog` is an `AlertDialog` subclass, so while a save or server call runs, the spinner satisfies the wait and gets returned. I will reject `ProgressDialog` instances in the condition. Reading `getLatestAlertDialog()` once into a local also keeps the checks consistent. The value returned after the wait is still a fresh call. That is fine, since nothing runs between the wait and the return.

For toasts, `Pulsar` will call `ShadowToast.reset()` before `performClick`, so that `Mensaje()` reflects only what the click caused. I still need to confirm that `ShadowToast` is already imported and that no existing test relies on toasts surviving across clicks. The new `HojasTest` exercises all of this through `AbrirHojas`, `Capturar` and the camera reply. A good test shows that the flow still reaches the next screen after the camera intent, and that a saved message is read from the real dialog and not the progress one.